The volume-adjust screen has two problems. Every preview render is written into the user's save folder, so previews pile up next to the user's real exports. An export that fails is still treated as a success. If ffmpeg cannot process the file, for example an mp3 that carries a cover picture, the screen still goes down the success path and records the result. A failed adjustment should instead show "音量调整失败，请重试", and nothing should be recorded. Previews should stay out of the user's folder. The same failure reporting applies to format conversion.

Today getAudio builds every path under FileUtils.getSavePath, including the temporary wav used for previews. Its comment says previews are named by the current time so each one is a new file. That means each preview press leaves a new wav in the folder the user browses. In the ffmpeg callback, onEnd discards the result code. The comment then says savePath is emitted no matter what onEnd reports, so a failed run reaches the success branch with a path that may not exist. That explains the false success and why a broken output gets recorded.

My plan is to write temporary renders to mContext.getCacheDir() while exports keep using the name from the dialog. For the result, I capture the code from onEnd into a one-element int array, because executeSync is synchronous and the anonymous listener cannot assign a local variable. After the call I check that code and treat a non-zero result as failure, emitting an error instead of the path. The subscriber then shows the failure toast and skips the insert. I hold the Observable's disposable in a render field and dispose it in onDestroy, so a render still running cannot call back into a dead activity. While in this area, the stop handler should also reset isPlay and the play icon. VariableSpeedActivity and the transformation path have the same ignored-result pattern and need matching fixes.

For tests, the preview test should look in the cache directory for a new .wav file. It should filter by extension so unrelated cache files do not match, and it should check that the player's data source is that file. A new test uses HostMedia.sine with COVER to produce an mp3 carrying an attached picture. It exports it as m4a after reducing the volume, waits for the failure toast, and asserts that Jobs.records("type_volume") is empty. A matching test does the same for conversion.